When a local GIF fails to read or its load is interrupted, the loader sends its error or interrupted message but then also delivers an empty image as if it had loaded. When a download throws, nothing is reported at all. Listeners should get exactly one clear outcome.

Today getLocalFile sends code 3 on interruption, resets its buffer and still returns bout.toByteArray(), an empty array. Its fallthrough return after the error handling, which sends code 2 with the exception, also returns the buffer. The file:// branch then bundles those bytes under "imgs" and sends them on as if the load had worked, so the handler sees a failure followed by an empty success. I make both of those returns null. The success path probably returns its bytes earlier inside the try, but I need to confirm that before relying on it. The caller bails out on null instead of posting.

Returning null reuses the messages already sent, so I prefer it to adding a status wrapper. The download loop's catch only prints the stack trace, so I also send code 2 with the exception there. The sibling copy of this loader has the same flaw and needs identical edits. Tests should check that an interrupted or failing local read yields only code 3 or code 2 and no "imgs" bundle, and that a failing download yields code 2.